Several adapters, activities and a dialog import types under aliases. In VideoStatusAdapter, NativeMediumAdBinding is imported as ItemRvNativeMediumAdBinding. Elsewhere SubCategory becomes SubcategoryClass, ShareDialogBinding becomes DialogShareBinding, and NativeSmallAdBinding becomes ItemRvNativeSmallAdBinding. These aliases hide the real class names, so the code is harder to search and read. Every file should refer to these classes by their actual names, and behaviour must not change.

VideoStatusAdapter imports com.ps.storiesApp.binding.NativeMediumAdBinding under the alias ItemRvNativeMediumAdBinding. It uses that alias twice: once in the ad branch of binding, where it casts BindingViewHolder.binding, and once in onCreateViewHolder, where it calls inflate for the non-video view type. The alias name does not match the generated binding class. Searching for NativeMediumAdBinding therefore misses these call sites, and readers may think a second binding class exists. I could keep the alias and rename it, but that only moves the mismatch somewhere else. Dropping the `as` clause and using the real name is clearer, and there is no clash with another NativeMediumAdBinding to justify an alias.

In this file the edit is purely a rename: the import loses its alias, and the cast and the inflate call use NativeMediumAdBinding. The same cleanup applies across the other files. PopularStatusAdapter uses the medium binding, and PhotoStatusAdapter uses NativeSmallAdBinding. The activities, including VideoStatusActivity, TextsQuotesActivity, TextQuotesDetailsActivity and VideoStatusDetailsActivity, use SubCategory, and ShareDialogFragment uses ShareDialogBinding. Comments that mention an alias need updating too. Behaviour does not change. What needs pinning down is that everything still compiles and that ad rows still inflate and bind.